The invite-friends flow only works in tests because a test writes the invite code straight into shared preferences. A user who signs in without registering never gets "invite_code" saved, so the invite page's share button shares "…share?yqm=" with no code. The share link should carry the invite code of the account the my tab loaded, and the test should prove that without seeding preferences by hand.

Right now MyFragment2 reads account.getInvite_code() into its invite_code field but never saves it. AndroidJs, the interface the invite H5 page calls through inviteShare, probably reads the code from the "invite_code" preference. That value is only written on some registration path, so a user who logged in another way shares an empty code. The existing test in PromoteTest hides this by calling setPrefString("invite_code", "K42") before clicking tv_promote_earn. I'll store the code in SharedPreferencesUtils when the account arrives, next to where invite_code is assigned. I won't thread it through an intent, because AndroidJs already reads it from preferences.

For the test, I drop the manual preference write and add "invite_code":"K42" to MyTabTest.ACCOUNT, so the code comes from the backend answer. The test then reads AndroidJs's private yaoqingma field by reflection and checks that it equals "K42" before calling inviteShare. That pins down that the code reached the JS bridge, not just the share dialog. Reflection is clumsy, but it avoids widening AndroidJs's API just for a test.